The transfer stock entry screen has no test for editing a line that is already on the note. A user adds GULA PASIR in PCS and KOPI BUBUK in BOX, which holds 2 PCS. They then open the GULA PASIR row and change its quantity to 2. That line must stay in PCS and not take another line's unit or ratio. Otherwise the saved note moves the wrong amount of stock between warehouses. We need a test proving the saved detail rows are 2 GULA PASIR at ratio 1 and 1 KOPI BUBUK at ratio 2.

The existing tests here drive the TRANSFER STOCK flow end to end. They open ActivityTransferStock from the menu, press btnNew to reach ActivityEntryTransferStock, and pick GUDANG UTAMA and GUDANG BAR as source and destination. They add lines through the product dialog and save. The saveTransfer helper adds one GULA PASIR and one KOPI BUBUK, but only in their default units, and nothing reopens a line after it is added. Editing a row in list_item is therefore untested, and so is what happens to that row's unit and ratio when its quantity changes.

The risk is that the line dialog shares state between adding and editing. The unit and its ratio may be held on the dialog or the activity rather than on each row. If so, reopening row 0 after adding a BOX line could quietly save that row with the last selected unit, BOX at ratio 2, or reset it to some default. I can't confirm from the test file alone which of these the entry screen does. I still need to read how the edit path fills the dialog. A test that fails on either outcome is the useful guard.

To get a second unit I insert a Satuan row for branch/900102, which is KOPI BUBUK, with Rasio 2, Satuan 'BOX' and SatuanAktif 1. Doing it in the test keeps the shared fixture data untouched for the other tests. I loop over two pairs: GULA in PCS and KOPI in BOX. For each, I type the search text into edt_prod, browse and pick the first product, browse units and pick by name, then confirm with btn_addProduk. The order matters. The BOX line is added last, so any leftover unit state points at BOX when row 0 is reopened. Then I click row 0 of list_item, set edt_jumlah to 2 and confirm. I do not touch the unit picker, because the whole point is that an untouched unit stays as it was.

Saving goes through the act_next menu item. I wait for the alert whose message starts with "Are you sure you want to print". I pull the note code out of that message, then decline printing with the negative button. Checking the database is better than checking the list view, because the database is what moves stock. I read DetailTransfer for that KodeNota, ordered by Brg, with Jml and Rasio cast to int. I join each row into one string so one assertion covers both lines.

The test should pin down two rows. The first is branch/900101 with quantity 2 and ratio 1, which shows the edit took effect and the unit stayed PCS. The second is branch/900102 with quantity 1 and ratio 2, which shows the BOX line was not changed by editing its neighbour. It should also confirm there are exactly two rows, so an edit that adds a duplicate line instead of replacing the old one also fails. No production code needs to change for the test to compile. If it fails, the fix belongs in the entry screen's edit path.